On the quiz screen, and on the other detail screens built around a web page, nothing checks that the app's own banner sits at the bottom of the screen with the page fully visible above it. If the banner covers the page or ends up in the wrong place, users lose content and no test catches it. The quiz screen test should confirm the layout.

QuizzesTest currently opens BaiTestActivity with a Study Centre category and checks only the menu web view's HTML and the toggling of the left menu. It never checks where the banner lands inside rlTong. The banner probably loads its content from the backend. That is likely why this test class needs the replacement server as a class rule and a stored token in the @Before alongside freshDatabase, where before it needed neither. Without these, the banner would probably never fill, and the wait would time out.

I'm using the shared TestSupport.pageShownAboveBanner helper on the activity's decor view instead of doing my own view checks here. That keeps the rule the same across the word, detail, culture, thesaurus and quiz screens. The helper waits until the last child of rlTong is an AdLayout with children. It then checks that the web view's scroller is visible and taller than the banner, and that the banner's bottom edge meets the root view's height. I place the assertion right after setup, before the menu interactions, so it measures the screen's initial layout.